The customer home test checks pull-to-refresh only on the unfiltered order list, where it waits for exactly ten rows. It never shows that a pull made while a category is chosen keeps that category. The test should prove that, with 家电维修 selected, a pull reloads the first page of the filtered list and puts a newly posted matching order on top.

Today the test posts a 修洗衣机 order for a neighbour with category "21", triggers pages.autoRefresh() on the unfiltered list, and waits for ten rows with 修洗衣机 first. Only then does it pick 家电维修 through ll_suoshufenlei and expect two rows. So the refresh is checked only without a filter, and the ten-row count probably depends on page size and the seeded data rather than on what is being tested. The filtered count of two only holds because the extra order was posted earlier. The case that matters is a pull made while a filter is active, because that is where a reload could drop the chosen category.

I'll apply the filter first and expect one row, the seeded 修空调, whose click still opens OrderDetailActivity with the repair JSON and the orderdetail_from_user flag. After that I'll post 修洗衣机, pull, and wait for exactly two rows with the new order first. That pins down both that the reload keeps the filter and that it fetches from the first page rather than appending. The repair row is clicked before the post, so its lookup by title is unaffected. A short comment will say what the pull proves. The assertFalse import appears to be unused in this test, so I'll drop it.